The habit status values are typed as raw string literals, such as "done" and "undone", in several Realm queries and updates across the stats models. Each copy can drift, and a typo would quietly break the done counts. All of these places should use one shared definition of each status value.

In HabitGroupStatModel, the query for a category's tasks done today filters ScheduleHabitDTO on "dayInWeek" and then on "status" equal to the literal "done", case-insensitive. HabitWeekGraphModel's resetAllScheduleDataToUndone does its own match on "done" without the case flag, then writes "undone" back. Because each file carries its own copy, changing the wording in one place would make the stats stop counting completed tasks with no error. I'm pointing these at the shared Constants object in the util package, as DONE_STR and UNDONE_STR, next to DayWeekUtils, rather than adding an enum or a Realm converter. Stored values stay the same strings, so there's no migration and existing records still match.

The case-insensitive flag in HabitGroupStatModel stays as it is. Other places that set status, such as where a user marks a habit done, probably still hold literals and need a look. A test should check that a done task is still counted and that the reset turns it back to undone.